The CallUsActivity contact-info callback still declares its handlers with the opaque `m9.y_2` and `m9.b_2` types and reads the body through a bare field `b`. That makes it hard to read and out of step with callbacks that use Retrofit's own types. Move it onto Retrofit's `Call` and `Response` so all callbacks share one readable signature. Behaviour must not change.

Right now `CallUsLoadCallback` overrides `onSuccessResult` with an `m9.y_2<ApiResponse<ContactInfo>>` and takes the payload via `response.b.getResult()`. `showServerError` takes an `m9.b_2` call plus an `m9.y_2` response. These names are unclear and say nothing about intent. The same signatures are being moved to `retrofit2.Call` and `retrofit2.Response` in sibling callbacks such as `AddProductCallback2`, `ShowProductCallback` and `ProductsCallback`. The overrides have to match whatever `BaseCallback` declares, so this class must move in step with the base class. I should check that `BaseCallback` now uses the Retrofit types, otherwise the overrides will not compile.

The change is mechanical. I import `retrofit2.Call` and `retrofit2.Response`, swap the parameter types, and read the payload with `response.body().getResult()` in place of the `b` field. I leave the rest alone. That includes the `AppUtils.isAlive` guard, clearing `contactItems` before refilling so repeated loads don't duplicate rows, and calling `super.showServerError` before `CallUsActivity.dismissLoading(activity, false)`. `body()` can be null for an empty response, but `b` could be too, so there is no new risk. A test should check that a successful load replaces the contact rows and that a server error still dismisses the loading state.